Tapping on a follower (a Marker standing beside the player) does not select it, even though tapping other characters does. Followers should be pickable by a tap like any character, as in game3. A test should confirm that a tap on one selects it.

Today World.entityAt walks the entities from last to first. It returns the first one that is not the player, not an NPC, not dead, and has type <= 1, as long as the tap falls within 20 horizontally of it and between its head and 8 below its feet. A follower is probably of a type above 1, so the type check skips it and the tap picks nothing. I am dropping the type <= 1 condition rather than adding a special case for Marker, because the aim is that any living non-NPC character can be picked. The player and NPC exclusions stay. Other entity types that are now tappable still need a look, in case some of them should not be selectable.

In FollowerTest I add a check after the follower appears. I fetch it with Game.findCompanionOf and tap at its posX and posY - 8, between frames, using FightTest.tap. Then I wait until App.screen.selected is that same entity, and only after that do I go on to the existing reset and off steps.